The node-definition test still deploys the old "two-tasks" fixture and refers to nodes "task1" and "task2". The other BPMN API tests now share a "three-tasks" fixture whose nodes are named t1, t2 and t3. BpmNodeDefTest should move to that fixture too, so every suite describes one process shape. Its setting JSON and assertions need to follow the new node ids. The same-node dialog check should now expect both other task nodes. The final check, which expects a 400 when getNodeVariable is called with an empty nodeId, should be dropped.

Right now nodeDefinitionsAnswerFromTheBpmnAndTheSetting deploys "nodeJ5" from the "two-tasks" BPMN. Its SETTING string keys node-level variables and a notify plugin under "task1". Every request for sameNodeDialog, autoTaskPluginGet, flowVarJson and getNodeVariable passes nodeId "task1", except the final getNodeVariable check, which passes an empty nodeId. The sibling tests (BpmDefinitionTest, BpmOfficeTest, BpmNotifyTest) now deploy "three-tasks", and BpmOfficeTest revokes at "t1" while BpmNotifyTest reminds at "t1" and "t2". This suite should use the same fixture so the process shape is described in one place.

The switch has three parts. First, the "nodes" key inside SETTING becomes "t1", so the node variable "approved" and the notify plugin template "hi" still attach to the first task. Second, deployDefinition takes "three-tasks". Third, every nodeId argument becomes "t1". The sameNodeDialog expectation changes most. With two tasks, the only other node was task2. With three, I expect the list to be t2 and t3 in that order. This probably relies on the endpoint returning nodes in BPMN document order, and I should confirm that ordering before settling on an ordered list comparison. Any extra node types the dialog might return still need a look.

The flowVarJson expectation stays level, reason, days, startDate. The definition variable "level" comes from SETTING, and the others presumably come from the "leave" form, so the fixture swap should not touch them. That holds only if "three-tasks" declares no process variables of its own, which needs a look. The startUser constant check and the conditionEdit and getRestApi assertions do not depend on the BPMN, so they stay as they are.

I also drop the assertion that getNodeVariable with an empty nodeId returns state 400. The same kind of empty-argument rejection checks go away in BpmDefinitionTest for remove with empty defIds, and a batchSuspend 500 check goes as well. So this is probably part of a wider move away from pinning that behaviour in these suites, not a change to the endpoint itself. After the change the test should still pin four things: t1's node variable is "approved", the notify template for t1 is "hi", the same-node dialog lists t2 and t3, and the flow variable keys match the list above.